The view models and flow helpers still import and call the old `logging.Logger2` for their exception and completion logging. The logging entry point is now `logging.Logger`, so the code should use that name. Every place that logs a caught exception's code and message, or a flow's completion cause, should go through `Logger` and behave exactly as it does today. That includes `GoodsCategoryVM` and the other shared catch/onCompletion helpers. Mixing the two names across modules makes logging inconsistent and blocks retiring the old one.

In `GoodsCategoryVM`, two flow pipelines share the same handling. In `catch`, each one maps the throwable through `ErrorMapping.toResponseThrowable` and logs "code---errMsg" under the "exception" tag with `Logger2.e`. It then emits `UiState.Error` unless the code is 401. In `onCompletion`, each one logs the cause's stack trace, or the string "null", under "cause". The other view-model files follow the same pattern but call `Logger2.log`. The only need is to move every call site onto `logging.Logger`. Nothing about what gets logged or emitted should change.

The rename is mechanical. In this file I swap the import and the four `Logger2.e` calls for `Logger.e`. I keep `e` rather than switching to `log`, because the other files already use `log` and this one uses `e`. Changing the level or method would change log output. It would also assume `Logger` exposes the same methods as `Logger2`, which I have to confirm: `e` with a tag and a message here, and `log` elsewhere. I leave the 401 check, the Loading emission in `onStart` and the Complete/Completed emissions in `onCompletion` untouched. The comments about `catch` sitting upstream, so that handled failures arrive with a null cause, stay accurate.

The same import and call swap has to happen in every file that still references `Logger2`, including ones outside this set. A project-wide search should find no remaining `Logger2` uses before the old name goes away. There is little to test beyond compiling. A light check could confirm that a failing request still logs under the "exception" tag and that a 401 still emits no Error state.